The multipart form builder in FlexRESTClient works out the content type of File parts and of InputStream parts with two separate copies of the same logic. Each copy does its own null handling and falls back to application/octet-stream on its own. The two paths should share one way of picking the media type so they stay in step. Behaviour for callers must not change.

Right now the File branch calls URLConnection.guessContentTypeFromName on file.getName(). If that gives null, it uses MediaType.APPLICATION_OCTET_STREAM_TYPE, and otherwise it uses MediaType.valueOf of the result. The InputStream branch does the same thing, but first checks whether inputStreamFileName is null and skips the guess if it is, since a stream may have no name. The two bits of logic are the same apart from that null check. If someone changes one later, the two part types could quietly start getting different media types.

I'll move the logic into one private static helper that takes a file name. It returns octet-stream when the name is null or when the type is unknown, so the null check now lives in one place for both callers. A file name from a File is never null, so the File path keeps working as before. An inline lambda or a shared local variable would not read any better than a named method. Tests should check three cases: a known extension such as .txt gives its guessed type, an unknown extension gives octet-stream, and a null stream name gives octet-stream.